The ICE candidate wire format in the WebRTC audio bridge is only reachable through the live peer-connection path. The outgoing message is built inline inside the observer callback, and the incoming candidate is parsed inline inside handleSignal. Because of that, nothing can check that a candidate survives a round trip through the signalling JSON without a real RTC factory and peer connection. I want the encoding and decoding of ICE signals to be testable on their own, with the existing behaviour left as it is.

Right now handleSignal does two format conversions inline. For a "webrtc_ice" message it builds an RTCIceCandidate from the "sdpMid", "sdpMLineIndex" and "candidate" fields and hands it to the matching peer connection if one exists. Inside the PeerConnectionObserver, onIceCandidate calls json with type "webrtc_ice", the peer id, c.sdp as "candidate", c.sdpMid and c.sdpMLineIndex. The two halves have to agree on the field names, but they sit far apart, and each can only run on a live path that needs a peer or a factory.

I plan to pull each conversion into its own package-visible static method next to json: one builds the signal string from a peer id and a candidate, the other turns a JSONObject back into a candidate. Static works because neither touches instance state. That lets a test call them with no factory and no lock. I'm not putting the logic on a separate codec class. The existing json helper already lives here as a static, so keeping the pair beside it keeps the field names in one place. Field names, types and null handling stay exactly as they are. The parser still throws when a field is missing, so handleSignal still throws in that case.

A test should encode a hand-made RTCIceCandidate for some peer, parse the JSON back, and check that type, peer, sdp, sdpMid and sdpMLineIndex all match. It should also check that a message with no sdpMid fails. One thing needs a look: json swallows put exceptions, and a null sdpMid probably leads to the key being left out. A test can record what happens there. Callers and other signal paths need no changes.